The review photo gallery's view model no longer fits the screen code around it. The image filter bottom sheet now reads and writes the applied sort order directly. It works with the newer image type enum and the app-level Order defaults. The review image use case now delivers gallery-ready image entries. The view model still sits on the old base class, old result type and old image type helpers, and it converts the images itself. I want it aligned with those contracts so the gallery and its filter sheet build and behave consistently again.

Right now ReviewPhotoGalleryViewModel extends RnMviBaseViewModel and publishes results as result.Result. It keeps appliedOrder private behind getAppliedOrder and setAppliedOrder. It filters reviews with ImageType.fromType(it.imageType) and builds the filter label with ImageType.toLabel. getProductReviewImages(type, order, disableReviewLock) calls the use case, maps each returned image through toImageUrlFromMetadata, and posts the list as a success.

The filter sheet is where this breaks. FilterImagesBottomDialogFragment assigns viewModel.appliedOrder directly in its reset handler, and it binds selectedImageTypes to toggles that compare against ImageType2 and read imageType.value. A private field with accessor methods and a set typed with the old ImageType can't satisfy that. So appliedOrder becomes a plain public var and the accessor pair goes away. I'll import ImageType2 under the alias ImageType so the rest of the file keeps reading the same. With that enum, the label comes from joinValues and review lookups go through fromValue. The review field also changes from imageType to type, which matches the ReviewImageUrl2 model I'm already aliasing as ReviewImage.

Once the use case hands back ReviewImageUrl2 entries, the metadata mapping only does extra work. So the success branch posts it.reviewImages unchanged, and the image import goes away. I'm also moving to MviBaseViewModel and app.result.Result, because the gallery screen probably expects those types now. I could keep the old base class with a thin adapter, but that would keep two MVI stacks alive for one screen, and the fragment side has clearly moved on. The loader is renamed to loadProductReviewImages(imageType, sort, isReviewLockRelease) to match the use case's vocabulary, and the lock flag is passed as filter. The use case's parameter order and what filter actually means there still need a look, so that sort and imageType aren't quietly swapped.

The edge cases stay as they are. When no image types are selected, the full list still comes back. Otherwise, a review whose type fromValue can't resolve won't match any selected type and will drop out, and I should confirm that's wanted and not a crash. productId!! still throws if the loader runs before the id is set. Emissions that are neither Success nor Error still post nothing, and flow exceptions still arrive as failures through catch. Each call still returns a fresh LiveData, so callers have to observe the instance they get back. snapshotPendingImageTypes keeps copying appliedOrder into pendingOrder, and that still works with the field exposed.

Every caller of getProductReviewImages, getAppliedOrder and setAppliedOrder has to move to the new names or to direct property access. The generated injector entry for the filter sheet and the sheet's swipe-to-hide listener ship alongside this, so the sheet can be injected and runs its cancel handling before dismissing when swiped out of view. I'll check that the generated component list actually includes the filter sheet's injector.

Tests should pin down a few things. Filtering by one or more image types returns only matching reviews, and an empty selection returns everything. The label comes from joinValues over the selected types. Resetting in the sheet leaves appliedOrder at Order.getDefaultProductReviewOrder(). A Success emission posts exactly the images the use case returned. An Error or a thrown exception posts a failure carrying that throwable. The use case receives sort, image type and the lock flag in the right positions.